Opening the share panel for activity shares (types 14–16) through ShareUtil produces wrong share content: the activity id and the track id are not where the share content builder looks for them. Activity shares should carry both ids correctly, so the shared link or card points at the right activity and track.

Right now openSharePanelWithId puts subType into ShareInfo.subType and the source id into lastPlayPosition. openSharePanel sets only subType. According to my understanding of ShareContentBuilder, though, the activity shares (14–16) read the activity id from lastPlayPosition and the track id from lastPosition, and nothing in the builder reads subType for those shares. So the builder takes the track id as if it were the activity id, and the real activity id is never used. That is probably the source of the wrong content. The existing comment, which says the dialog reads the source id from lastPlayPosition, is therefore misleading.

I'll leave the builder alone and fix the two callers: subType goes into lastPlayPosition and srcId into lastPosition. I'll update the comments to match. The overload without an id leaves lastPosition at whatever the ShareInfo constructor sets. I still need to check whether any other type routed through these helpers depends on subType being set, and whether int-to-long widening into lastPlayPosition causes trouble. A test should build the ShareInfo for type 14 and assert that lastPlayPosition equals the activity id and lastPosition equals the track id.